Across several UI tests, including the climate schedules test, the waits that poll for a list row to appear or for a row count to reach its expected value give up too soon. On a slow or busy machine they fail even though the screen would reach the right state moments later. The waits should be long enough that these tests stop failing intermittently, and their behaviour should otherwise stay the same.

In this schedules test, the row helper scrolls the RecyclerView to index + 1 and polls findViewHolderForAdapterPosition through runUntil with a 5_000 limit. After a schedule is added or deleted, the two checks that the list has been read back also poll rows(list) with 5_000. Each of these waits depends on the backend round trip and the list rebind finishing before the timeout. The 5_000 ceiling is probably too tight when the test runs alongside other heavy tests, and a slow run produces a null that the !! or assertEquals turns into a failure.

I'm raising these three waits to 15_000. I'm not adding more idle() calls, because runUntil returns as soon as its condition holds, so the larger ceiling costs nothing on a healthy run. The sibling tests (remote climate, guest driver, anti-theft, remove vehicle, find my car, my garage) poll with the same short waits, so those waits get the same 15_000 limit. That includes the 8_000 waits, which keeps the tests consistent. The fixed idle(2_000) pauses and the assertions themselves stay as they are. The tests still have to fail when the list never reaches the expected state, only later than before.